In NameListActivity, the field that holds the 八字 (bazi) TextView is misspelled "textViewbali". It doesn't match the layout id textViewBazi or the getter getBazi(). It should be spelled consistently so the code reads clearly and searching for "bazi" finds every place that uses it.

The activity declares a TextView field named textViewbali. It binds it in onCreate via findViewById(R.id.textViewBazi), and later fills it with na.getBazi(). The view id, the getter and the sibling fields (textViewGongli, textViewnongli, textViewwuhang, textViewxishen) all follow the concept they display. Only this one has "bali", which looks like a typo for "bazi". Behavior is correct today. The problem is readability: the name suggests something unrelated to the eight-characters text, and a search for "bazi" misses the field.

I'm renaming the field to textViewbazi. I'm keeping the existing lowercase-after-prefix style of textViewnongli and textViewwuhang rather than also normalizing capitalization across all fields, which would be a broader change. There are three places to update: the declaration, the findViewById assignment, and the setText call. The field is package-private, so I should probably check that nothing else references textViewbali, though I expect nothing does. No behavior changes, so a build succeeding is the main check. A quick UI check that the bazi text still appears would confirm the binding is intact.